The four ChatClear commands (/chatclear, /ownchatclear, /chatclearreload, /chatclearreset) cannot be run from the server console. Each one assumes the sender is a player and fails when the console uses it. /chatclearreset also answers the wrong people. A player without permission gets no reply at all. A permitted admin who adds extra arguments is told they lack permission. The console should be able to run every command and get the same replies a player would. /chatclearreset should refuse unpermitted senders the same way the other commands do, and should stay silent on extra arguments.

Every executor begins by casting the CommandSender to Player. That cast throws for the console, so none of the commands gets past its first line there. Nothing in the handlers needs Player specifically. They call sendMessage and do the permission check, and both exist on CommandSender. /chatclear already uses Bukkit.broadcastMessage for the announcement. The narrowest fix is to type the local p as a CommandSender and drop the Player import. I prefer this to adding an instanceof guard with a "players only" reply, because the console really can run these commands. The comment in Command_OwnChatClear about assuming a player has to be reworded so that it says the console may be the sender.

Two smaller faults show up while I am in these files. First, the success paths of /chatclear and /ownchatclear return false, and the reload and reset success paths fall through to return false. In Bukkit, returning false probably makes the server print the usage text after the success message, so each success path should return true. Second, in Command_ChatClear_Reset the KeineBerechtigung else is attached to the inner branch, probably the argument check, instead of the outer permission check. That is why a permitted admin sending "/chatclearreset x" is told they lack permission, and why an unpermitted sender hears nothing. Moving the else out one level fixes both cases.

The tests need to follow these changes. In the extra-arguments test, the stray no-permission line for /chatclearreset disappears, so the list between the banners loses one entry and the DISABLED banner index moves from 11 to 10. The no-permission test gains a fourth refusal, for /chatclearreset. I also want a new test that joins one player and runs all four commands from the console. It should check that the player sees the team-clear broadcast and that the console itself receives the own-clear, reload and reset confirmations.